When a PipObject decodes a second image, or the same one again, the downscale factor carries over from the previous decode and can only grow. Later images can come out far blurrier than they need to be. Each decode should pick its sample size fresh.

In updateSrcBm, sampleSize is a field that starts at 1. The method doubles it while the image's sides, divided by it, still exceed surfaceWidth or surfaceHeight, and nothing resets it between calls. So a large image leaves it at 4. A later small image then decodes at 4 or more even if it would fit at 1, because the loop only ever increases the value. The field's own comment admits this. The simplest fix is to set sampleSize back to 1 right after the outWidth==0 early return and before the size check.

I could turn it into a local instead, but other code may read the field, which still needs a look. Resetting it keeps the field's meaning as "ratio used for the current image" and touches nothing else. I'll update the comment to match. A test should decode a large image and then a small one, and check that sampleSize is 1 after the second decode.